The view-binding classes for the withdraw password screens, and several sibling binding classes, hold their click targets in local variables with meaningless names such as findRequiredView, findRequiredView2, findRequiredView3 and findRequiredView4. Anyone reading the constructor has to trace each number back to its resource id to tell which view is the resend text, which is the next button, and which is a done button. The locals should be named after the views they hold, so the constructor reads clearly and is easy to review. Runtime behaviour must not change: the same views, fields, stored references and click handlers.

The binding constructor for WithdrawSetPwdActivity looks up four clickable views one after another. Each is fetched with Utils.findRequiredView, cast into its field on the activity, stored in a field on the binding (resendTextView, verifyNextBtnView, doneBtnView, ensureDoneBtnView), and given a DebouncingOnClickListener that forwards to onViewClicked. The locals that carry these views are named findRequiredView through findRequiredView4. They take their names from the method that produced them rather than from what they are, so the only clues to what each one holds are the resource id and the field name in the string on the same line.

That is the whole problem. Nothing is broken. The code is just harder to read than it needs to be, and it is easy to mix up which numbered local goes to which field when someone edits it later. A local named after its view, such as resendText, verifyNextBtn, doneBtn or ensureDoneBtn, matches the field name already used in the error strings and makes each four-line group read naturally.

I could rename the locals after the binding fields instead, for example resendTextView. That would clash in meaning with this.resendTextView and make the assignment read as if it were assigning something to itself. Using the activity field names keeps them clearly different from the binding's stored references. Another option is to inline the lookup into castView and then read the field back. That would change the structure and rely on the cast result being the same object, and I want a pure rename with no behavioural question attached.

There is one scoping point to check. Each anonymous DebouncingOnClickListener declares its own parameter, clickedView. A local named doneBtn sits in the enclosing scope and does not conflict with that parameter or with the activity's fields. Those fields are always reached through the withdrawSetPwdActivity qualifier, so a local with the same simple name shadows nothing that the constructor uses unqualified. The rename also covers every use of each local, including the setOnClickListener call, so no stale reference to the old name is left behind. The passwordInputView lookup in the middle uses findRequiredViewAsType directly and has no local, so it stays as it is.

The same pattern is repeated in WithdrawResetPwdActivity_ViewBinding, SelectGameFragment_ViewBinding, ChangePhone1Activity_ViewBinding and probably more binding classes. I'll apply the same convention in each so they stay consistent. Where a field name would be awkward as a local, I'll pick a short descriptive name, such as searchLayout, cancelButton, searchClose or eyeClose, and where a doClick parameter is named view2 I'll rename it to v. Any unbind methods that null out the stored view fields should not need changes, because the field names stay the same, but I still need to confirm that nothing refers to the old local names.

Since this is a rename, the test that matters is that behaviour is identical. After binding, each activity field should be the view found by its id. Each stored view field on the binding should be that same instance. A click on each of the four views should reach onViewClicked with that view. After unbind, the listeners should be detached. A quick compile of the whole module also catches any local I missed.